The complaints page loads its feedback form by posting directly to a fixed support address. This means tests and alternate environments cannot redirect it to a stub backend. The page should go through the app's usual address resolution so it can be pointed elsewhere, like other network calls.

MakeComplaintsFragment builds a key=value body joined by &. The body holds clientVersion, os, osVersion, clientInfo (brand plus the AnalyticsTracker channel) and netType. It sends that body with webView.postUrl to a hardcoded product URL. Nothing stands between the fragment and the real host. A test running against the stub backend therefore cannot intercept this page.

The network package probably already has a way to map URLs for test or alternate setups, so I'll import Constants from com.evmerel.android.app.network and wrap the literal in Constants.resolve. I'm avoiding a fragment-specific override because the mapping should live in one place. The POST body and its encoding stay as they are; only the target address changes. I still need to check that resolve returns the input unchanged in normal builds, so production behaviour stays the same. A test should open the complaints page under the stub backend and assert that the WebView posts to the resolved address with the expected body fields.